On the choice question card, tapping the question description text does nothing. While the hint is playing, a tap on the description should replay the spoken question, just as the horn icon replays the voice. That lets a child hear the question again without hunting for the icon.

In ChoiceCard.onClick, every click first calls tvDescribe.setEnabled(false). The switch then routes the two card views to onOptionClick and the horn icon to a voice replay through player. There is no case for tv_issue_describe, so a click on the description only disables it. The comment says the description is re-enabled when the hint starts or after a wrong answer finishes, which suggests it was meant to be clickable. Nothing happens on that tap today.

I'll add a case for R.id.tv_issue_describe that calls onPlayHint(), the existing hint routine. That keeps the replay on the same path as the normal hint instead of duplicating the horn's player logic. Since tvDescribe is disabled before the switch, repeated taps can't pile up. It should be re-enabled when the hint restarts, but I still need to check that onPlayHint actually does that. I'll update the comment to mention the replay. A test should confirm that a tap on the description triggers exactly one hint playback and disables the view until the hint begins.